The paywall still relies on the old billing price helper and its price shape, while other code is moving to a shared pricing model. It also logs through cryptic calls whose meaning is unclear. The paywall should use the shared price model and readable logging throughout. Product tiles, titles, display order and the analytics price lists must stay exactly as they are today.

Today `ProductsLoader` reads prices through the `price()` extension from `app.billing2` and uses its `formatted` text in two places. It feeds the analytics prices list for `onProductIdsLoading`, and it fills the `%s`-style title via `it.title.format(...)`. It also passes the whole price object into `UiInAppProduct` as `formattedPrice`. The early-return branch, the one that sets a `LoadedState` with empty `uiProducts`, calls `Ac.a_2.k()`. It is unclear what that call means, and nobody can search for it. I want the paywall on the shared `pricing` conversion, `toProductPrice()` with its `formattedPrice` field, and the `UiInAppProduct` property renamed to `price` so the name no longer suggests a string. I am not keeping a small adapter from the old price type. That would leave two price shapes side by side in the paywall. The odd call becomes `Logger.w()`, a warning, because that branch is a fallback path.

The conversion may return null, so I keep the `?.formattedPrice.orEmpty()` handling. Each loaded product still yields one analytics entry, and a missing price still gives an empty title argument. The `mapNotNull` over config order stays as it is, so a config entry without a loaded product still gets no tile. The rename spreads beyond this file. `UiInAppProduct` itself changes, and so do the view model's `onPlanSelected` mapping and probably the UI that renders the price, which still needs a look. A test should check that tiles follow config order, that missing products are skipped, and that the analytics price list lines up with the loaded ids, with empty strings for null prices.